When a location is confirmed in the place picker, only the latitude and longitude are sent back to the caller. The place's readable name (for example "Tanjung Pinang, Jambi") is missing. The picker should look up that name and return it with the coordinates, so screens that use the picker can show users a place they recognise.

Right now the picker's test taps the locationMarkertext button and expects the activity to be finishing at once, with RESULT_OK and an intent that carries TAG_PLACE_LAT and TAG_PLACE_LNG. The result holds no place name. The screen that opens the picker probably has to show raw coordinates or do its own lookup. I want the picker to turn the chosen coordinates into a name before it closes, and to put that name in the result under ConstantsTag.TAG_PLACE_NAME.

That lookup is asynchronous, so the picker can no longer be finishing right after the click. It should finish only after the name comes back. The test needs to wait for that rather than assert straight away. Backend.waitFor(picker::isFinishing) is the test-side wait for that. It relies on Backend serving the lookup with a name for the test coordinates. The test should pin the exact name "Tanjung Pinang, Jambi". It should also keep checking the result code and that lat and lng still match -1.5860 and 103.6140 within 1e-6, so adding the name does not disturb the coordinates.